The email reset screen rejects valid addresses whose local part contains an underscore, such as first_last@example.com, so those users cannot reset by email. Such addresses should pass the check, while plainly malformed ones are still rejected.

The isEmail check in EmailResetActivity builds its local part from runs of letters and digits, each optionally followed by one of '-', '|' or '.', and then one final letter or digit. Underscore appears nowhere in those classes, which is why the addresses fail. The group pattern ([a-z0-9A-Z]+[-|\.]?)+ also nests a repeating run inside a repeat. Because the separator is optional, long alphanumeric input can be split many ways, which probably makes failing matches slow. I will rewrite the local part as one leading word character, meaning a letter, digit or underscore, followed by one or more units of an optional separator and another such character. That adds underscore and removes the nested run. The domain part stays untouched.

The new form keeps the old limits. The local part cannot start or end with a separator, two separators cannot be adjacent, and it still needs at least two characters. The pipe stays in the separator class, as before. Underscore may now also come first or last. Tests should accept underscore addresses. They should still reject leading, trailing or doubled dots and one-character local parts. Other email checks in the project probably need a look for the same gap.